In the tech service options list, tapping a regular maintenance row can report the wrong recommended maintenance. It may be null, or left over from a row bound earlier. Such rows also print "null / …" when the description has no third part. The fixed "Не знаю пробег" row can also show a stale recommendation badge. Each row should report its own recommended maintenance, hide a missing part cleanly, and never show a leftover badge.

In the two-argument bindView, the click listener passes the field mRecommendedMaintenance rather than the recommendedMaintenance argument. That field is only set by the single-argument bind, so when this holder is recycled into a regular row, a click sends null or a value from some earlier row. The fix is to capture the parameter in the lambda. I could also assign the field here, but that keeps recycled state hanging on the holder for no reason. Closing over the local value makes the click depend only on what this bind received. The description has a similar problem: String.format with a null text[2] prints the literal "null". I'll mirror the recommended bind, formatting "%s / %s" only when text[2] is non-null and falling back to text[1] alone otherwise.

The no-argument bindView sets the title, description and click listener but never touches mRecommendBadge. A holder that was previously bound as the recommended row keeps its badge visible. Hiding it there closes that hole. The doc comments need updating to match.

Tests should recycle one holder from a recommended bind into a two-argument bind and check that the click gets the passed recommendedMaintenance. They should check that a null text[2] yields just text[1]. They should also check that the badge is GONE after the no-argument bind.